Refreshing the sticker panel sometimes does nothing at all. If the grid adapter list or the view pager has not been set up yet, or was already released, the new sticker set never loads. The refresh should always rebuild the stickers, whatever state the panel is in.

Right now the refresh path recycles each entry in gridAdapters, clears the viewPager adapter, nulls the pager, then clears and nulls gridAdapters before calling initStickers. Nothing checks for null first. If gridAdapters or viewPager is null, a NullPointerException is thrown. The surrounding catch swallows it, so initStickers is skipped and the refresh fails with no sign of why. This probably happens when the refresh runs before the first setup, or twice in a row, since the first run leaves both fields null.

I'll guard each teardown step separately: the recycle loop and the clear-then-null on gridAdapters, and the setAdapter-then-null on viewPager. That way any mix of null and non-null fields is handled and we still reach initStickers. Moving initStickers out of the try would be an option, but that changes how its own errors behave, so I won't. A test should call the refresh twice in a row and call it with nothing initialized. In both cases the stickers should be rebuilt.